On the cover's flashlight page, sliding the switch appears to turn the torch on more than once: the redraws after the thumb settles seem to repeat the action, and each repeat sends another FlashLight analytics event. Also, if the torch app is updated (removed and reinstalled) while its page is showing, the switch should keep working. One slide should mean one torch-on, and updates should not break the page.

The page probably reacts to the thumb reaching its end inside a draw or layout path rather than at one settle event. So every redraw after the slide fires the torch-on again, and the analytics call goes out each time. The guard belongs where the thumb settles: act once per slide and ignore later redraws until the thumb is moved again. That is better than debouncing the analytics call alone, because the repeated torch action itself is the fault. Package updates arrive as ACTION_PACKAGE_REMOVED followed by ACTION_PACKAGE_ADDED for com.teltario.flashlight. The page probably drops its link to the torch app on removal and does not rebuild it on the add, so the switch goes dead. The add path needs a look, so that it restores the page's state rather than leaving a stale one.

In FlashlightPageTest I pin down both cases. The first test starts at 50% battery and slides once. It asserts the torch shows as on, and that ShadowLog records exactly one "GAv3" entry containing "&ea=FlashLight". The second test sends the removed and added broadcasts with a package: Uri, idling CoverPages after each. It then slides and asserts the torch shows as on. I need Uri and ShadowLog imports for these.